Every ad-insert screen, whether house sale, rent, plots, trucks, government rentals or wish-to-buy, names its posting task after hire ads. That misleads anyone reading or searching the code. The task should carry a neutral name that fits every ad type, and the comments should match it.

In HouseSaleInsertAds the save handler builds a twelve-element array and passes it to an inner AsyncTask that posts the ad and shows the returned ad code. The comment above the array says the task reads positions 7 to 11 by index. The class is named HireInsertLoading, but nothing about it is specific to hire ads. The same misleading name is used in HouseRentInsertAds, TrucksPostAds, PlotForSaleInsertAds, the holiday and government screens and others. I want a neutral name, InsertLoading, everywhere.

This is purely a rename. Each inner class stays public inside its own activity, and the argument arrays and their order are untouched. Each activity needs three edits: the class declaration, the place it is instantiated, and any comment that names the class. The index comments are there to keep both sides in step, so they must name the new class. Afterwards a search for HireInsertLoading across the project should find nothing, and every screen should still build. Log strings such as "hireimagedetail" are output, not references, so I leave them alone.